The remote constructors on IHTMLEventObj2Proxy, and on the other HTML proxy classes, have parameter names that do not match how the arguments are used. Here the first argument is called host and the third clsid, and the other proxies each use different names again. Anyone reading the signature can pass the arguments in the wrong order. The names should say what each position really is, and be the same in every proxy, while the existing calls behave exactly as they do now.

Right now the public three-argument constructor takes (host, clsid, authInfo) and forwards them to Dispatch as (host, iid, clsid, authInfo). The protected four-argument form does the same with a caller-supplied riid. The values pass through by position, so the names are only labels. I read Dispatch's remote constructor as taking the class id first and the host third, which makes the labels here backwards. The other proxies are no help: they use server/domain, machine/guid, url/flags and targetMachineName/progId for the same two slots. I still need to confirm the Dispatch signature before relying on it.

I'll rename the parameters to clsid, host, authInfo in the public form and clsid, riid, host, authInfo in the protected one. I'll keep the order that values reach super, so runtime behaviour does not change. I prefer this to reordering the actual arguments to match the old names, because that would silently swap what every existing caller passes. Since the parameter types stay the same, call sites compile unchanged and no new overload conflict appears. The constructor javadoc still says it connects to a remote host, which stays true. I should still check call sites, because a caller who trusted the old names probably passed a host first. A test should pin down that (clsid, host, auth) reaches Dispatch with clsid in the first slot, the fixed iid second and host third. The same renaming goes to each sibling proxy.